The coupon field watcher, like other UI code, loads drawables through an in-house ResourceCompat wrapper. That duplicates what AndroidX already provides. We want these calls on the standard AndroidX API so the custom helper can eventually go. What the user sees should stay the same.

When the coupon text changes, CouponTextWatcher does several things on dealsAndOffersFragment. It shows vLine and enables tvApply. It sets tvApply's background to btn_disabled_rounded_bg, loaded through ResourceCompat.getDrawable with App.appContext. It also shows ivClearCouponCode. That helper lives in lib.common.shared.support.core.internal and takes a context and a resource id. So does androidx.core.content.ContextCompat.getDrawable, which handles theme and API-level differences itself. Other classes in the project are moving the same way, replacing ResourceCompat, ChangeObserver2, PermissionHelper and FontLoader with ContextCompat, Observer, ActivityCompat and ResourcesCompat. So here I swap the import and the one call, and keep the context and drawable id as they are.

I'm not changing behaviour. The watcher still applies the "disabled" drawable even while it enables the button. That looks odd, but it belongs to a separate fix. The visibility calls with the literal 0 also stay as they are. One thing still needs checking: whether ResourceCompat did anything extra, such as caching or tinting, that ContextCompat does not. A test should confirm that typing a code enables tvApply, sets its background to btn_disabled_rounded_bg, and shows vLine and ivClearCouponCode.